The repayment-plan detail screen for a transferred holding (ShouRangJiLuDetailActivity) no longer builds. The rest of the app now uses a different URL constants class, a renamed back button in the shared action bar, and a renamed request callback on the base activity. This screen still uses the old names. It should compile again and keep working as before: the back button, the error toast, and loading the repayment plan.

Right now this activity imports Urls from the config package and requests Urls.REPAY_PLAN_LIST. It wires the back button through binding.actionbar.backView and overrides onRequestError from BaseActivity. The other screens now point at the same things under new names. They use ApiUrls in the constant package, the action bar view with id back, and an onRequestSuccess callback that BaseActivity declares. The test screen in the request envelope test also overrides that callback under the new name. This class breaks against all three. The generated binding field follows the layout id, so backView no longer exists. With @Override on a method the base class has dropped, compilation fails.

I could keep Urls around as an alias, but that leaves two constant classes to keep in sync. Instead I'll point this screen at the new names and keep its behaviour as it is. The override still shows the same empty toast, and the request parameters (borrowNid and tenderId) don't change. Before I'm done I need to confirm four things. ApiUrls.REPAY_PLAN_LIST should hold the same endpoint as before. The onClick handler should match the id the back button now has, which still needs a look. Other screens may still use the old names. A test should check that this screen posts to REPAY_PLAN_LIST with the expected parameters.